The task screen still reads the chosen language through a getter call and runs the negative shake through a standalone helper that takes the view. Neither matches how the language and animation code are now exposed elsewhere. The screen should follow those, so the hint request still sends the chosen language code and a wrong answer still shakes the letters.

Right now TaskActivity builds its hint request with LocaleManager.getLanguage().code and, on a wrong answer, calls vibrationNegation and then animNegative(binding.lettersLayout). LocaleManager is now a Kotlin object whose language is a property. It reads the stored choice from App.pref and defaults to Language.De. So the read becomes LocaleManager.language.code. The value sent under "lang" is still the chosen language's code, and the bundle, version, level and word params stay as they are. For the shake I call it as an extension on the layout, binding.lettersLayout.animNegative(). I assume animNegative now lives as an extension function, which I still need to confirm in the animation utilities.

The vibration call and the mainScope.launch that removes the last letter after the shake stay as they are, so the order is unchanged. Other call sites of getLanguage() or of the old animNegative form probably need the same change, so I should search for them. A test should check that the "lang" param matches the stored language, including the De default when nothing is stored. It should also check that a wrong answer still shakes lettersLayout.